The BLE collect loop screen misbehaves around collect restarts and leaving the foreground. Timer callbacks that reinitialise firmware or stop the interval run off the main thread. A start that the device never acknowledges leaves its parser and file writer running, and they keep going when the next start begins or when the screen is left. The live heart-rate analysis always hands the core a full 15360 points, even when fewer have arrived. It can also run on the shared core at the same time as the saved-record analysis. Heart rate and record analysis should be correct and the threads should be cleaned up.

Right now the two Observable.timer(2, SECONDS) chains subscribe with no scheduler change, so their lambdas run on the computation thread. They call cancelIntervalCollect and reInitFirmware, which probably touch views, disposables and BLE state that belong to the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks land on the UI thread. I'm keeping the timers as they are rather than switching to a Handler, because the rest of the file already works in Rx.

Cleanup only happens when collecting is true. In onPause and at the top of startCollect, stopCollect(false) runs only under that flag. The parser (receiveHandler) and the writer (recordWriter) are built before the start command goes out, so if the device never acknowledges, collecting probably never becomes true and those threads live on. When the next startCollect builds new ones, the old pair keeps draining and writing. In both places I'll add an else branch: if receiveHandler is non-null, set stopped on it and on recordWriter. I'm not calling stopCollect in that branch, because it probably sends a stop command and does record handling that make no sense for a collect that never started. I'm assuming recordWriter is always non-null when receiveHandler is, since they're created together, but I still need to check that.

analyzeEcgSegment receives offset and len, but it passes the constant 15360 to wxCore.setEcgData. That is the capacity of ecgBuffer, not how much it holds. When the buffer is only partly filled, the core reads stale or empty samples, and it may read past the end of the array if offset is non-zero. I'll pass len instead, and the comment in prepareBleCollect needs to say 15360 is the maximum, not a fixed length.

wxCore is a single shared native core. The save path runs analyzeRecord on Schedulers.io, and the live heart-rate analysis of the next collect runs on io at the same time. Their setEcgData and analyzeEx calls can interleave and corrupt each other's state. Wrapping both uses in synchronized(wxCore) makes them run one at a time. The comment mentions other screens' threads too, so any other users of the core elsewhere probably need the same lock, and that still needs a look. Holding the lock for a whole record analysis can delay the live heart rate. That's acceptable, since the result just shows up late.

Tests should check these things. The timer callbacks run on the main looper. After an unacknowledged start followed by onPause or a second startCollect, the old handler and writer have stopped set to true. analyzeEcgSegment passes through the len it is given. Concurrent record and segment analysis never overlap inside the core.